The `Piece` class keeps its reference to the game's score tracker in a field just called `tracker`, which is vague next to the other trackers and counters in the game code. It should be named clearly after the score tracker it holds, so readers know right away what gets notified on moves. Behaviour stays as it is.

Today `Piece` stores `context.scoreTracker` in a private field named `tracker` during `initialize(GameController context)`. Later, after the bonding branch sets `unbonded`, it calls `tracker.onMove(this)` before the MULTI-colour check that decrements `context.stats`. The name `tracker` hides what is being tracked. The controller already calls it `scoreTracker`, so reusing that name keeps the field and its source the same. I am not adding a getter or reaching through `context` at each call site. The field is assigned once in `initialize` and used in place, and that pattern is fine.

The field is private, so the rename only touches this class: the declaration, the assignment in `initialize`, and the `onMove` call. I still need to search the class for any other reference to `tracker`, for example in reset or dispose paths, and make sure no local variable or parameter with the new name shadows it. Nothing changes at runtime, so existing tests that check `onMove` is called once per move should pass without changes.